The runnable that the app screens start off the main thread to reload their app list is named BackupRunnable. Yet its own doc comment says it runs a full rebuild that keeps the stored clean, lock and intercept flags. It has nothing to do with backups. The misleading name makes the loading code in BearMg and AppsManagerActivity hard to follow, next to the real backup loaders. It should carry a name that says what it does.

Right now, when an AppListManager is available, BearMg registers its list-changed listener and hands a BackupRunnable to a cached thread pool. Otherwise it falls back to BackupListLoader. The runnable only calls syncApps(true) on the manager. Its sibling SyncRunnable calls syncApps(false). So the real difference between them is the rebuild flag, and "Backup" only adds confusion with BackupAppsProvider and BackupListLoader. I'm renaming the class to RebuildRunnable. That matches its doc comment and pairs clearly with SyncRunnable. I'm keeping a separate class rather than adding a boolean to SyncRunnable, so the intent stays readable where it is called. While I'm in there I'll also drop the stray parentheses around this.manager in both runnables.

The behaviour must not change. It still calls syncApps(true) on the same pool, with the listener registered first. Besides BearMg, AppsManagerActivity imports and constructs the class, so it needs the same update. I still need to search for any other references. A build that compiles and still runs the rebuild path is enough of a check.